The time-picker grid's tip over a picked time changes width each time the grid is redrawn. When English is shown, the tip gets wider on every draw instead of staying the same. The tip should look the same however often the grid is redrawn.

In DatePickerView.drawTip, the English-display branch assigns 1.5 * t back to the field t. Each draw therefore multiplies the stored width again, so the tip over a picked time keeps growing with every redraw. The fix is to copy the field into a local at the top of drawTip and widen only that copy for the current draw. The field keeps its width, and no other method that may read t is affected. I could instead divide the value back after drawing or reset it somewhere else, but a local is simpler and cannot drift.

In TeacherScreensTest, after the tap that picks a time and the looper idles, I render the grid twice into ARGB_8888 bitmaps sized to the grid and assert the two are sameAs. A growing tip would make the second render differ from the first. This only catches the bug if the test runs with a non-Chinese locale, so I still need to check which locale that test sets up.